The cycle view's forecast should follow her logs: after she logs a symptom, today's top, the next 7 days and the upcoming card should show it. When one of these forecast values is empty, the forecast screen must skip that card rather than fail.

In `ForecastFragment`, the observers on `cycleViewModel.todayTopsItems`, `next7DaysCardInfo` and `upcomingCycleCardInfo` are typed with non-null arguments: `Observer<List<TodayTopsItem>>`, `Observer<Next7DaysCardInfo>` and `Observer<UpcomingCycleCardInfo>`. Each body still checks `it == null` and returns early. A parameter declared non-null in Kotlin probably gets a runtime null check, so a posted null would fail before that guard runs, and the guard never does anything. The forecast now runs again on every `DataItemChanged` and after the forecast rules sync. So these values probably change more often, and may be null when there is nothing to show.

I am making the type arguments nullable, `Observer<...?>`. The existing `return@Observer` guards then handle null, and the show functions still receive non-null values. Making the LiveData types themselves non-null would not work, because the values can legitimately be empty. The tests should log cramps on the daily log and check that the cycle view shows a Cramps card, next-7-days entries and the radar. They should also cover the path where nothing is logged.